The ObjectBox entity info class for OceanAdvertListBean, like its neighbours, refers to the library's internal cursor-factory and id-getter types by unreadable single-letter names such as a_2 and b_2. Its comments also point at builder calls like entityBuilder.e and propertyBuilder.d, which tell a reader nothing. That makes the generated model code hard to follow and hard to check against MyObjectBox. I want these classes written against the library's real, descriptive type and method names, with comments that match. Behaviour, entity ids and property numbering must stay exactly as they are.

Today OceanAdvertListBean_ implements EntityInfo<OceanAdvertListBean> but types its __CURSOR_FACTORY field and the return of getCursorFactory as a_2<OceanAdvertListBean>. getIdGetter returns b_2<OceanAdvertListBean>, and the nested OceanAdvertListBeanIdGetter implements b_2. The Javadoc on __ENTITY_ID says it must equal the first argument of entityBuilder.e in MyObjectBox.buildEntityOceanAdvertListBean, which is 5. The comment on the properties refers to propertyBuilder.d for the 1-to-6 numbering. Going by how they are used, a_2 is the cursor factory interface and b_2 is the id getter. The problem is only naming: the code works, but nobody can read it against the library API.

The fix is to use the descriptive library types, CursorFactory and IdGetter from io.objectbox.internal, in the imports, in the field and method signatures, and in the implements clause. I also want to update the two comments so they name entityBuilder.id and propertyBuilder.id. A local alias or wrapper interface would keep the opaque names alive and add one more layer to read through, so I rename in place. None of the values change: __ENTITY_ID stays 5, __DB_NAME stays "OceanAdvertListBean", and the id Property keeps position 0, number 1 and the true flag.

The rename cannot happen in this file alone. OceanAdvertListBeanCursor.Factory has to implement the same CursorFactory type, or the __CURSOR_FACTORY assignment stops compiling. Its property-id reads also have to use the readable field name on Property instead of .a. UPAdvertListBean_ needs the identical treatment. MyObjectBox has to move to BoxStoreBuilder and ModelBuilder, with entity, id, lastPropertyId, flags, property and indexId, so that the comments here point at real calls. The other entity classes and cursors probably need the same sweep, and I still need to check each one so no reference to a_2 or b_2 is left.

For testing, the main check is that everything compiles against the library. Beyond that, a test should confirm that getCursorFactory returns a factory that builds an OceanAdvertListBeanCursor. It should confirm that getIdGetter reads the id from an entity. It should also check that __ENTITY_ID still matches the id given for this entity in the MyObjectBox builder, so the numbers stay in step after the rename.